The Robolectric UI tests each carry their own copies of the same small helpers. They collect a view tree's visible texts, tear the signed-in app down by closing the server, wiping the database and stopping Koin, and dig the latest bottom-sheet menu out of the dialog to click a row by its title. These copies have drifted apart in small ways and make every test longer than its actual story. I want the task-assignee test and its neighbours to use one shared set of helpers from the testing package, with no change in what each test checks.

Right now the assignee test defines a private View.texts() extension that walks TextViews and ViewGroups and returns plain Strings. Its tearDown closes the server, clears all AppDatabase tables on a separate thread and joins it, then calls GlobalContext.stopKoin(). To pick "Change setting" from a workspace's options menu, it takes ShadowDialog.getLatestDialog(), finds rvList, lays the rows out and searches for the row whose texts contain the string. The checklist and tabs tests each keep their own texts(v: View) function. The approval test does the same menu digging, but it reads the title through a data binding. This is the same logic written several ways, and it is the cause of the drift.

The testing package already has SignedInApp, LocalServer, idle, nextStarted and stop(server). My plan is to make the shared helpers the single source. tearDown becomes SignedInApp.stop(server). The file can then drop its imports of AppDatabase and GlobalContext. I should check that stop covers the database clear and the Koin shutdown, or this test could leak state into the next one. The menu lookup becomes menuRows().getValue(title). It returns the latest menu's rows keyed by their title, so a missing entry fails loudly instead of matching nothing. With that, the ShadowDialog import goes too.

The shared texts() is meant to be reusable. It probably returns the CharSequence values rather than Strings, so that styled text still works for other callers. That means `"One" in it.texts()` would compare a String against CharSequences and could quietly stop matching. Every call site therefore moves to `texts().any { it.toString() == "..." }`. I prefer this to rebuilding a local String-returning wrapper, because a wrapper would bring back the duplication I am removing. It is a little wordier, but the comparison stays exact and does not depend on the runtime type.

I am keeping the private RecyclerView.rows() in this test. It measures at width 1080 and height 5000 so a long result list is fully laid out. The approval test's layOut() and rowWhere may use other bounds, and I don't want to change what gets laid out here. The assertion about the chip count and the check that the assignee row shows the "L" avatar initial both stay as they are, apart from the comparison form. Because assertTrue still prints again.texts().toString() as its message, a failure still lists what was on screen. Since texts() probably yields CharSequences now, that printout should still read as the on-screen strings.

Other files move in step. TaskDetailChecklistTest drops its hand-rolled HttpServer, its own idle loop and its texts in favour of LocalServer, SignedInApp.idle and stop. TaskDetailTabsTest uses the shared texts and the ONE_WORKSPACE response. ApprovalDetailPagesTest uses layOut, rowWhere and menuRows. The menu helper has to find the title no matter how a row binds it, since the approval menu reads it from a binding and this test reads it from a TextView.

The check here is that the tests themselves still pass unchanged in meaning. The workspace "One" is found and its options open. "Change setting" is clicked through menuRows. Typing finds "Lee", and tapping adds one chip. After done, reopening shows exactly ["Lee"] and the text "L". If menuRows behaved differently from the removed code, these steps would fail visibly rather than pass by accident.